When a clash cancels an Iai White Purity attack, the cast ends with a block sound. The cinematic camera never returns to the player and the camera stand is never removed, so the player's view stays stuck. A cancelled cast should restore the camera the same way a normal finish does.

In the clash-cancelled branch, the code clears isPendingClash and clashCancelledAttack, plays SHIELD_BLOCK, turns off isSchedulingTeleport and removes teleportScheduledTick. The comment says the camera stays active with no return time. Whatever hands the view back and removes the camera stand probably reads iaiCameraReturnTime and iaiCameraStandRemoveTime. Nothing sets them on this path, so the view is never restored.

The fix is to set both timestamps in this branch. iaiCameraReturnTime gets the current time plus CAMERA_EXTRA_MILLIS. iaiCameraStandRemoveTime gets one more second on top, so the stand outlives the camera switch and is not removed while still in view. I'll use the existing timing constant rather than a separate immediate reset, so the return follows the constant the rest of the file uses. I'll also update the comment. A test should trigger a cancelled clash and check that both NBT keys are set, with the stand removal 1000 ms after the camera return. After those times pass, the camera should return to the player and the stand should be gone.